VerifyOtpActivity carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. It has an unused public DEFAULT_MODE constant, a WeakHashMap local that is assigned from ViewCompat2.viewMap and never read, a redundant TextView cast on a null check, and imports that serve nothing else. The same leftovers appear across the other activities. The screen should keep its current behaviour exactly while dropping this dead code, so the binding and insets setup are easier to follow and easier to maintain.

In onCreate, VerifyOtpActivity binds views by calling ViewFinder.findChildViewById for each required id in turn. For loginTitle it casts the result to TextView and only compares it with null, because the title is never stored in the binding. A cast on a value that is only null-checked does nothing useful. Comparing the uncast View with null behaves the same, so I can drop the cast and then the TextView import. Further down, the method reads ViewCompat2.viewMap into a local WeakHashMap called viewMap and then never uses it. Apart from possibly triggering class initialization of ViewCompat2, this static field read has no side effects, so removing that line should leave the insets listener setup on contentRoot unchanged. That also frees up the WeakHashMap and ViewCompat2 imports. ViewCompat itself stays, since setOnApplyWindowInsetsListener still goes through it.

DEFAULT_MODE is a public static constant that this class never uses. Because it is public, I have to check that nothing elsewhere refers to VerifyOtpActivity.DEFAULT_MODE before removing it. Being an int constant it would be inlined at compile time, but the source still needs to compile. I am not adding a shared helper or suppressing the warnings instead, because the dead lines add no value. LoginActivity, MainActivity and ViewAllFeesActivity get the same cleanup so the activities stay consistent.

Nothing observable should change: the order of lookups, the missing-id tracking through `id`, and the insets listener all stay the same. A useful check is that the activity still inflates, reports the correct missing id when loginTitle is absent, and still applies window insets. The project also needs to build cleanly once the imports are gone.